The PDF report generator carries small bits of clutter that make it noisier to read and trip static-analysis warnings. Several chart-building methods cast the result of chart.getXYPlot() to XYPlot even though that method already returns an XYPlot. In the method that builds the fetch request for association-index attributes, the attribute string is copied into a local variable that is used only once. I want these cleaned up so the code reads plainly and the warnings go away. Report output, chart ranges and fetch behaviour must not change.

Each chart method in PdfReportGenerator follows the same sequence. It sets fonts on the title, the legend and the domain axis, then writes `XYPlot plot = (XYPlot) chart.getXYPlot();` and then adjusts the range axis. That adjustment depends on allValuesAreZero, on series1.getMaxY() or series3.getMaxY() being zero, or, in one method, on a negative flag. Because getXYPlot() is already typed as XYPlot, the cast does nothing and IDEs flag it as redundant. The same idiom appears in five places, and I plan to drop the cast in all five so that no copy is left behind.

The second item is in the method that fills the fetch request. After setStep, setMaxRows(0) and setRelaxed(false), it assigns attStr to a local named attribute and then splits that local on commas. The extra name adds nothing, so I will split attStr directly. The resourceId string and the loop that builds sources from each attribute stay the same.

I considered going further and factoring the repeated font setup and range logic into one helper, since the code clearly invites it. I am holding back for now. The range conditions differ between methods (allValuesAreZero, series1, series3, negative), and merging them would turn a purely mechanical cleanup into a change in behaviour that needs review. Keeping this pass limited to the cast and the temporary makes it easy to check. Related tidy-ups elsewhere follow the same spirit. In ZipGenerator, an unused source path is removed and the zipDirectory parameter is renamed to sourcePaths. In RadioDCS, the temporary in the OID-suffix loop is collapsed into a single set call. None of these should change behaviour.

There are no real edge cases. Removing the cast cannot change runtime behaviour because the static type is unchanged. A null returned from getXYPlot() would fail at the next call either way. The split still runs on the same string, so a null attStr would throw exactly as it does now. No callers or signatures change in this file, so nothing else needs to follow.

For tests, the goal is to confirm that nothing moved. Generating each chart type with an all-zero series and with a non-zero series should still give a 0 to 100 range in the zero cases, and -100 to 0 in the negative variant. A test of the fetch request should check that a comma-separated attribute string still produces one source per attribute under the same node and associndex resource id.